On the DSR status screen, a date filter applied after the open list has already loaded more pages comes back wrong. Picking a range such as 1 to 18 February does not list the matching reports from the first one; the request seems to carry on from wherever paging had reached. The closed list has the same problem. A date filter should always list its range from the start, however far the user scrolled before. Otherwise the filtered list looks incomplete or empty, and users cannot trust the filter. A regression test should cover this.

In both DSROpenFragment and DSRClosedFragment, the filter dialog's select button does the same things. It tints filter_fab to show that a filter is on, replaces list with a new empty ArrayList, dismisses the dialog and, when connected, calls getdata(). The comment says this starts a new list so the filtered rows replace the current ones. But only the rows are reset. The paging position in offset is left alone, so it still points wherever scrolling left it.

That is the cause. offset probably advances each time a page arrives. In the existing paging test it has moved past the first two pages, 20 rows and then 40. The filtered request then asks for a later page of the date range. For a range that fits on one page, that later page is short or empty, and the user sees too few rows or none. The fix is to set offset back to 0 at the same point where list is replaced, in both fragments, and to update the comment to say that a new list starts from the first page. I don't want to reset offset inside getdata(), because the scroll-driven next-page loads probably use it too, and resetting there would break normal paging. Resetting next to the list reset keeps the two values in step.

Some things still need a look. The Clear path, which sets the tint back to black, probably reloads the unfiltered list. It should get the same reset if it also starts a new list. Another risk is a next-page response that is still on its way when the filter is applied and could append stale rows. I'm leaving that alone here, but it may be worth checking.

For the test, I'll move the setup of openListAsksForTheNextPageOnceWhileItLoads into a helper, openListPagedOnce. The helper seeds 45 reports by neha at Metro Line 2 waiting for approval, one a day from 2 January 2026 to 18 February. It opens her status screen, waits for the first 20 rows, drags to the end, waits for 40 and returns the activity. The existing test then keeps only its own assertions: 40 rows after settling, then 45 after dragging on.

The new test, dateFilterAfterPagingListsTheRangeFromItsFirstReport, uses the same helper. It finds the DSROpenFragment through the FragmentActivity's support fragment manager and clicks filter_fab. From the latest dialog's decor view, it sets from_date and to_date and presses filterDialog2_selectBtn. It then asserts that the open list settles at 18 rows, the reports of 1 to 18 February. A small static pickDate helper clicks the field, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button and settles. DatePickerDialog months start at zero, so February is month 1. The range fits in one page, so 18 shows that the list starts from the first report. With the old offset the count would come out short.

The test covers only the open list. The closed fragment gets the identical one-line fix. A matching test there would need closed-report fixtures, which I'd rather add separately.